When a user finishes creating a new post or recipe from the My Recipes screen, the screen ignores the result that the creation flow hands back. It should react to that result, for example by refreshing or routing onward, so the user sees their new post right away.

MyRecipesFragment wires up the add button through RecipesFragmentClickAction and the tab listener on the view pager during setup. Nothing on it listens for a fragment result. So when the new-post flow publishes its outcome, which is probably under the "newPost" key, the fragment never learns about it. Handling the outcome in this screen seems right because this screen launches the flow. I'll register a fragment result listener for "newPost" next to the other setup code, using the setFragmentResultListener helper from app.ui2.

For the handling I'll reuse ScreenCallbackDispatcher, which already dispatches request-key/bundle callbacks by an index. I'll pass index 2 and a null third argument rather than write new handling logic. I still need to check that index 2 in the dispatcher really maps to the new-post case for this fragment. I also need to check that the producer sets its result under exactly "newPost". A test should confirm that posting a result with that key to this fragment triggers the expected refresh or navigation, and that nothing happens when no result is posted.